The draw method of ActionBarBackgroundDrawable uses the locals drawable, drawable2 and drawable3, which say nothing about which background each one holds. A reader has to trace each back to the split, main or stacked background to follow the draw order. The names should make that obvious, and drawing behaviour must stay the same.

In draw, the split-mode branch reads actionBarContainer.mSplitBackground into drawable and draws it if it is non-null. Outside split mode, mBackground goes into drawable2 and mStackedBackground into drawable3. The stacked one is drawn only when mIsStacked is true, and it draws after the main one. The comments already spell out this ordering, but the numbered names work against them. I'll rename the locals after the fields they come from: splitBackground, background and stackedBackground. I'm choosing that over inlining the field reads, because a local read once keeps the null check and the draw call on the same value.

This is a rename only. The null checks, the mIsStacked condition, the early returns in split mode and the order of draw calls all stay as they are. The redundant return inside the split null check also stays, since removing it is outside a pure rename. The new names are method-local, so nothing outside this method needs to change. A test, if added, should pin the behaviour. In split mode only the split background is drawn. Otherwise the main background is drawn, with the stacked one drawn after it only while mIsStacked is true. A null background is skipped without an error.